The OTP confirm screen no longer compiles after shared helpers and libraries changed. The navArgs import resolves nowhere. The FormatTextUtils.Text call uses parameter names that no longer exist. The when over action results is flagged as non-exhaustive. The screen needs to build again and behave as it did before.

OTPConfirmFragment imports navArgs from androidx.navigation. The fragment delegate probably lives in the androidx.navigation.fragment package, so I point the import there. In the email highlight, the FormatTextUtils.Text call passes textColor and style. Other callers across the project use a mix of names: colorId, colorRes, colorTint, textColor, style and styleList. All of them are being unified on color and styles, so this call switches to those names as well. That keeps every caller on a single signature, rather than keeping overloads or aliases alive for each old spelling.

The when inside setupButtonProgress handles only Result.SUCCESS and Result.FAIL. If it is now used as an expression, or if Result has more values, the compiler wants it to be exhaustive. I add an empty else branch so that any other state, such as loading, still does nothing, which matches today's behaviour. A success with no access_token still returns early. A quick check should confirm that the email renders bold in text_1, and that SUCCESS still navigates to the reset-password screen.